Several Robolectric test classes copy the same few lines to pick up the activity the app just started, build it and set it up. The `Browse` helper only hands back the finished activity, so any test that needs to pause, stop or destroy the screen has to write its own version. A playback test also keeps a separate handler for paged feed files, because `Browse.serve` only reads the plain data file. The shared helper should cover both cases so the copies can go.

Today `Browse.next()` reads the application's `nextStartedActivity`, loads the class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` and then settles. The `ActivityController` is thrown away. That is why `PhonePlaybackTest`, `CastFromTheSeriesPageTest`, `ClipsAutoplayTest` and `LiveTvScreenTest` each build the controller themselves. Those tests later need it to call `pause().stop().destroy()`, or to keep `controller.get()` around across the test.

I'll split `next()` in two. The new part returns the set-up controller. `next()` then becomes `get()` on that controller followed by `settle()`, so its callers behave the same. The controller variant does not settle on its own, because the callers run their own `runUntil` or `Browse.until` loops. Moving the unchecked cast into that function keeps the suppression in one place. The "no activity started" error also improves on the tests that dereferenced the intent directly. Every test's copy, and the imports it needed, can then be removed.

For `serve`, the playback test's custom handler reads the `pageNumber` query parameter and tries `<path>-page<N>.json` before falling back to `<path>.json`. When the parameter is missing the page defaults to 1. I'll build the same lookup into `serve`, trying the page file first and then the plain file. Non-feed paths have no page files, so they keep resolving exactly as they do now. The regex has to run against `exchange.requestURI.query`, which can be null. I'll strip `.json` before adding the page suffix. The test that pins this down is the one about watching an episode to the end without up-next: it should still see its feed pages with the duration rewritten once it uses `Browse.serve`.